The Room DAO callback action classes name their arguments with placeholders like `obj`, `str` and `firstArg`. That makes it hard to see that each callback gets a database connection, or which string is the song id and which the state. Give them descriptive names with no change in behaviour.

In MusicRecordIndexAction, `invoke(Object obj)` switches on `type`. For 0 it forwards to `invokeInsertMusicRecordList`, and for any other value to `invokeDeleteMusicRecordList`, casting `obj` to `SQLiteConnection`. The parameter is always that connection, so `obj` hides its meaning. I will rename it to `connection`. The casts, the dispatch and the return values stay exactly as they are.

The sibling actions get the same rename: MusicRecordEntityAction, MusicSongEntityAction and MusicSongStringAction. In MusicSongStringAction I also rename the fields to `songId` and `state`, since they are passed on in that order. In PopupSetupAction, case 2 should call `invokeDeleteMusicSongList` rather than `executeWithList`, which probably means that method on MusicSongDao_Impl is being renamed too. I still need to check every caller so none is left pointing at the old name. The only field renames are in MusicSongStringAction, so I need to check whether anything reads its public `firstArg` or `secondArg` directly. A test should confirm that each `type` value still reaches the same DAO method with the same arguments.